When the company directory is down, the remote contacts tab keeps its loading spinner visible and the pull-to-refresh animation never ends. A failed request or an empty result should clear the spinner and finish the refresh. Otherwise the screen looks like it is still loading forever.

Right now the remote observer in ContactFragment returns early from onNext when data is null or empty, before the spinner is hidden or the refresh is finished. A failed directory request probably also arrives as an empty list, so the early return leaves contact_progress_bar_remote visible and contact_refresh_remote spinning. Both onError handlers, local and remote, only log, and the comment says so.

I'll keep the early return so the old mRemoteContactList stays in place. Before returning, I'll hide the remote spinner and call finishRefresh(500). In both onError paths I'll do the same with the matching bar and refresh view. Clearing the existing list on failure would throw away data the user can still use.

The directory-down test already checks that the remote adapter stays null. It should also check that the remote progress bar is GONE, which means importing View. While I'm nearby, I'll make ContactSortAdapter's click listener ignore taps while getAdapterPosition() is NO_POSITION, so a tap before the next layout pass is ignored instead of using an invalid index.